Each time the search field in the talk item screen is set up again, one more text-change listener gets attached to the same EditText. Repeated setups pile up listeners that all write the keyword on every keystroke. Only one listener should be active at a time.

In TalkItemFragment, the search setup code configures the field `fake` (focusable, IME_ACTION_SEARCH) and then calls `fake.addTextChangedListener` with a fresh anonymous TextWatcher. Its `afterTextChanged` copies `target.getText()` into `mContentsState.keyword`. `fake` is a field, so this code probably runs more than once on the same instance, for example each time search mode is entered. EditText keeps every watcher it is given, so each pass stacks another one. They all do the same write, but they keep old closures alive, including a possibly stale `target`, and they do redundant work on every change.

My fix is to keep the watcher in a field, `mFakeWatcher`, remove the old one before building the new one, and then add the new one. Reusing a single watcher would be awkward because it captures `target` from the current call. The null check covers the first run. `setOnEditorActionListener` already replaces the previous listener, so it needs no change. A test should run the setup twice, type into `fake`, and check that the keyword comes from the latest `target` and that only one watcher fires.